The desktop canvas centering code, and similar code elsewhere, casts values that are already of the target type. These casts raise compiler and IDE warnings and make the arithmetic harder to read. They should go, and layout and behaviour must stay exactly as they are.

In QtDesktop, when the scaled content fits inside the engine's window size, `distanceFromLeft` and `distanceFromTop` are set to `SPACE_TO_BE_LEFT` plus half the slack, written as `(int)(realWindow.getW()-goodx)/2`. `goodx` and `goody` are declared `int`, and `getW()`/`getH()` are probably `int` too, since other code divides them straight into an `int` field. If so, the cast does nothing. Because of precedence it wraps only the difference, not the division, so it never controlled the truncation. Integer division by 2 happens either way, with or without the cast.

I am dropping the cast rather than moving it around the whole expression, because no conversion is needed at all. The same cleanup goes in the other places that cast to a type they already have, such as `(String)` on `toString()` results, an `(int)` around a row count, and a `ReadOnlyArray` cast on `getArray`. I should still confirm that the `getW()`/`getH()` return types are `int`. A test should check that the left and top offsets for both the centred case and the oversized case match the current values.